The dashboard hero's three click handlers (connect, show the profile label, show the locations message) are each wrapped in an unclear helper class, uq2, instead of being passed as plain lambdas. I want these callbacks passed directly so the screen code is easier to read and maintain.

In MainActivity, the call to DashboardHeroKt.DashboardHero wraps each of its three callbacks in uq2 { ... }. One calls connect(), one toasts profileLabel(extras), and one toasts getString(R.string.hero_locations). It's unclear what uq2 does beyond adapting a block into whatever type DashboardHero expects. That extra layer hides the intent and couples this screen to a cryptic type.

The plan is to pass bare Kotlin lambdas and drop the uq2 import. This only compiles if the callback parameters of DashboardHero accept ordinary function types such as () -> Unit. That signature lives in another file, so it probably has to change alongside this one. I also need to check whether other callers still use uq2. If none do, it can go. Behaviour should stay the same: tapping each hero action still connects or shows the same toast. A UI test should click all three actions and confirm connect runs and the two toasts show the expected text.